The upward camera-scroll method in the game screen is named scrollUp2, which is unclear. The "2" suggests a second or alternate version, but it is the only upward scroll used by hero movement and cursor panning. This is confusing for anyone reading or extending the scrolling code. Please give it a plain name that matches the other scroll directions, and update every place that uses it. Scrolling behaviour must not change at all.

The method is scrollUp2. It lowers centerY by delta, and if that takes centerY below zero it adds delta back, so the camera stays put at the top edge. Callers rely on that. The hero movement code saves centerX and centerY, calls the scroll, then shifts hero.x and hero.y by how far the camera actually moved. When the scroll is undone, the hero does not move on screen. The cursor-panning code calls it too, both for the full jump of Math.abs(cursorY - centerY) and for the smaller per-step pan when centerY is greater than cursorY.

The "2" in the name is unclear. It seems to imply a sibling method, so I want to rename it to scrollUp. That matches what I expect the other directions are called. Before renaming, I need to confirm that no method named scrollUp with an int parameter already exists in the class. If one does, the rename would clash or silently change which method callers reach. I also need to check that nothing outside this class refers to scrollUp2. The method has package-private access, so other classes in the same package could call it. Adding a deprecated alias would keep the confusing name alive, so I prefer to rename it outright.

The method body stays exactly the same. Only the declaration and the call sites change: the two diagonal or sideways movement branches, the straight-up movement branch, and the two cursor-panning branches. The code should compile with no remaining reference to the old name. A behaviour check should confirm two things. Moving up at the top of the map leaves centerY unchanged and does not move the hero. Cursor panning upward still reaches the cursor's position.